The screen-state collector that picks the two newest chat texts calls collection helpers through unclear short names like G4.m_2.E, F and t. Nobody can tell what they do without looking them up. The related SpeechViewModel, navigation setup and language mapper are moving to the standard Kotlin collection and string helpers. This collector should follow, so the newest-first selection reads plainly and behaves the same as before.

Right now the collector sorts the incoming list with NewestFirstComparator through G4.m_2.E and keeps at most two items with G4.m_2.F. It then checks whether every kept item is my own text; the existing comment notes this is also true when nothing was kept. From that result it picks speakerItem and myItem by index through G4.m_2.t, which takes the index first and the list second. Reading the call sites, these act like sortedWith, take and a getOrNull that returns null out of range. Neighbouring files already call CollectionsKt.sortedWith, collectionSizeOrDefault and listOf, so I'm standardising on CollectionsKt here. A local wrapper would just keep the opaque layer in place.

The risky part is argument order. The old t(0, list) becomes CollectionsKt.getOrNull(list, 0), so I have to swap the arguments carefully and keep index 0 and 1 in the same branches. The edge cases are lists with zero or one item. getOrNull returns null there, which the cast to ChatText and the state update must still tolerate. I'll add the kotlin.collections.CollectionsKt import. A test should pin down four cases: an empty list, a single item, two of my own texts, and a mixed pair, checking which item lands in speakerItem and which in myItem.